On the promotions screen, the tabbed layout has no tab for loyalty rewards. The tabs also do not follow which verticals are available. The screen should show a Sports tab and a Casino tab only where those verticals are available. It should add a loyalty tab, with its localized label, only when the configuration enables loyalty points. The tab for the current vertical should come first, so the user lands on relevant content.

Today PromotionTabController has tab types for sports, casino and custom content. It keeps the tab list in tabsLazy and the selection in selectedTab, and the selection is re-localized through localizeTab. Nothing builds the tab list from the available verticals and the loyalty setting. The view model already observes the user balance and the loyalty config, so that is the natural place to call a new updateTabs(loyaltyEnabled, loyaltyTitle) on the controller. It passes the config's loyaltyPoint.isEnabled and the locale's rewardBucksLabel.

Inside the controller, I read availableVerticalsProvider.data as a list. I build SportsTab and CasinoTab with titles from getLocaleConfig(), each kept only if SportsContent or CasinoContent is in that list. LoyaltyTab is kept only when loyalty is enabled. listOfNotNull drops the rest. Sorting by whether a tab's class matches the selected tab's class moves the current vertical first. sortedByDescending is stable, so the order among the other tabs stays the same. When nothing is selected, the order is unchanged. The loyalty title may be null before the locale loads, and so may the locale titles.

I copy the existing tabs state rather than replacing it, so other fields survive. Alongside this, the view model should pick the screen type and the reward icons from the view configuration, with PLAIN_VIEW as the fallback.

Tests should pin down these cases: the loyalty tab is present only when loyalty is enabled, a missing vertical leaves out its tab, and the selected kind comes first.